The grid record list's edit, share and stop actions still call the old entry points of the range dialog, the share dialog and the host activity's refresh. Those entry points are being renamed across the project, and the grid detail screen is already moving over, so this list will probably stop building or drift out of step. Please update the record list so that editing the range, sharing a grid and stopping a grid behave exactly as before. Stopping a grid must still reload the records afterwards, and no layout or text should change.

Right now the record adapter binds three kinds of click handler that call the old names. The range text view calls GridRangeDialog.show with the activity, the item id and a null third argument. The share button, in both the running and the other record binding, calls GridShareDialog.show with the item. The stop button builds a StopGridDialog whose completion lambda calls groupActivity.refresh(). The grid detail info fragment is moving from GridRangeDialog.show to GridRangeDialog.open, so the old name is probably going away. The share dialog's companion and the group activity's refresh are probably being renamed in the same sweep, to showShareDialog and refreshRecords. I need to confirm both names against their declarations.

The smallest fix is to point each call site at the new name and keep the arguments as they are. The range dialog still gets a null third argument here, and the detail screen still passes its StrategyDetail. Sharing still passes the item. The stop callback still reloads the list. I could keep the old names as deprecated aliases, but that leaves two ways to do one thing. I would rather make one clean rename. Both share bindings must change, because missing one would leave a broken reference in only one list state. I will also search the project for any other callers of the old GridShareDialog.show and of refresh on the group activity.

To check, I would make sure the module compiles with no reference to the old names. Then, by hand or with a UI test, I would confirm that tapping share in each list opens the share dialog for the right item. Tapping the range edit should open the range dialog with no detail data. Confirming a stop should trigger a records reload on the host activity, just as before.